VideoTitleSelector is written against packages with unclear short names (jf, kf, ne) and an unclear Intrinsics.f call, not the standard Kotlin runtime and the project's model package. It should build against the real Kotlin library and model.ContentItem, while still mapping each item to its title unchanged.

Right now VideoTitleSelector extends Lambda and implements Function1 from the kf and jf packages, imports ContentItem from ne, and checks its argument with Intrinsics.f before returning contentItem.title. These names are unclear and do not match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.jvm.internal.Intrinsics, so the class is tied to packages the rest of the app is moving away from. Sibling classes such as ItemIdSelector, ExpandableVideoGroupBuilder and QuoteItemBindingHandler are being moved to the same Kotlin runtime types and to model.ContentItem, so this one should follow to keep everything consistent.

I only change the imports and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the "it" label. The cast to ContentItem and the returned title stay exactly as they are. I do not touch the logic. A test should check that invoking INSTANCE with a ContentItem returns its title. It should also check that a non-ContentItem argument still fails on the cast. Other callers of ContentItem from ne probably need a look too.